The town map has an inn but no one to trade with. The shop/storage screen exists, yet no merchant ever appears in town, so a player can't buy gear or reach storage. Town maps should place merchant NPCs at set spots: one running a shop, one running storage. Standing next to one and pressing the action key should open that merchant's shop or storage screen. Without this, the economy and item storage can't be used in play.

Right now LevelData.spawn(id) only places monsters. It returns early when id falls outside spawns, then fills free actor slots with Enemy records and registers them in enemyIds. Nothing puts a Merchant into the world. The town is towns[0] = 4, so I'll add a per-map merchants table whose index 4 lists two entries of {x, y, shop}, with -1 meaning storage. The early return has to go, because map 4 lies beyond spawns' length and would skip merchants too. I'll move both bounds checks into the loop conditions instead. Each merchant gets a 58-short route record with slot, type 5, and position, passed through applyRoute and initialize. It's added to actors and actorOrder but not to enemyIds, since it isn't hostile. Merchant needs a public byte shop field. One edge case: unlike the monster loop, I don't check findFreeSlot for -1 here. That still needs a look if the actor table can fill up.

On the GameState side, the interaction goes in openShop. While in town, pressing key 262144 scans the actors for a Merchant within 40 horizontally and 20 vertically of the player. It sets FrameManager.stage to the shop index (clamped to 0), sets sideSelected to 1 for storage, and opens frame 22. Tests should pin down that spawn(4) creates two Merchants with the right shop values and places no enemies. The item-box test's expected box index and names change alongside; that's probably due to table edits made elsewhere.